Classes that Hilt builds cannot get the app's preferences through constructor injection today, because the graph offers no binding for SharedPreferences. They have to reach for the global preference store themselves. Injecting preferences like any other dependency would make those classes simpler to test and wire up.

AppModule already provides app-wide pieces, among them a Coil ImageLoader, a Gson converter factory and a singleton CoroutineScope on SupervisorJob plus Dispatchers.Main, but nothing of type SharedPreferences. The app keeps its preferences behind PreferenceStore.preferences() in the `to` package, so any injected class that needs them has to call that static accessor, and that ties it to global state. I'll add a @Provides method that returns PreferenceStore.preferences(). That keeps one source of truth. Building a new instance with context.getSharedPreferences would risk pointing at a different file name or mode.

I'm leaving it unscoped, without @Singleton. PreferenceStore probably hands back the same cached instance anyway, so a scope adds little, though I should check that. I also need to confirm PreferenceStore is initialised before Hilt first resolves this binding. Consumers that call PreferenceStore directly can then switch to constructor injection. A test should check that the injected instance is the same one PreferenceStore returns.